MyAudioNewEpisodesBinding, like several sibling binding classes, does not compile. Its public constructor computes the bindings array into a local before calling the superclass constructor, which Java does not allow. It should build again and bind the same views, and its public constructor signature must stay unchanged.

Right now the public constructor stores the result of r0.o_2.q(root, 10, sIncludes, sViewsWithIds) in a local and only then calls super with casts of bindings[0] and bindings[2] through bindings[9]. Java requires the explicit constructor call to be the first statement, so this is a compile error. I could inline the q call into each super argument, but that would map the view tree nine times, and each cast could come from a different array. A static holder would be awkward too. Instead, the public constructor should pass the q result straight into this(...). A new private overload then takes the Object[] and calls super, so the array is built once and the existing public signature keeps working for callers.

The sibling bindings hit the same problem, and some also declare locals before super. They need the same delegation pattern. A test should inflate the layout and check that each bound field is the view at its expected slot, for example the CoordinatorLayout at index 0.